Type 4 (seckill) goods whose external price comes back as an empty string crash the list screens and dialogs with a NumberFormatException. An empty external price should mean "no external price": show the normal spec price instead of crashing, as already happens for "0.00".

In HotAdapter's convert, type 4 items go straight into Double.parseDouble on getGoodsBeans().get(0).getExternalPrice(). A value above 0 sets isDone and shows it over the struck-through spec price, and "0.00" falls back to the spec price. An empty string, however, throws NumberFormatException, so the whole item fails to bind. The backend evidently sends "" when there is no external price. The smallest fix is to check length() > 0 before parsing and let short-circuit evaluation skip the parse. That makes "" follow the same path as "0.00". I am deliberately not adding a try/catch, which would also hide null and garbage values. Null and non-numeric text still throw, and the comment should keep saying so.

The same unguarded parse sits in NewAdapter, HomeGoodsAdapter, NewCarDialog and CommitOrdersAdapter (both Double.valueOf), so each gets the identical guard and its comment updated. A test should bind a type 4 item with "" and assert the spec price shows without an exception, with "1.50" still displaying the external price.